In CameraController, the fields that hold the camera's destination pose are named as if they were the starting pose: startX, startY, startZ, startLookX, startLookY and startLookZ. They are actually the target that the timed move blends toward from prev, and the pose that update compares cur against to decide the move has settled. Anyone reading the interpolation or the settle check gets the direction backwards. I want these fields, and the comments that mention them, to describe them as the end pose. The behaviour must stay exactly as it is.

Today the controller keeps three pose sets: prev, cur and the one named start. When a timed move begins, prev takes a copy of cur, and the start fields take the new destination. In update, elapsed time gives a progress value. cur is then computed as FixedMath.mul(prev, 65536 - blend) + FixedMath.mul(start, blend), so at blend 0 cur equals prev, and at blend 65536 cur snaps to start. The settle check sets settled and returns once all six cur components equal the six start components. setPose writes the same value into start, cur and prev, so update settles at once. In every role, "start" is the place the camera ends up.

The problem is only the name, but it causes real confusion. The comment inside update even says "Reaching the end pose stops here" right above a comparison against start. The blend comment says "prev 0, start 10.0 and progress 0.5 give cur 5.0", which reads as if start were the origin. The starting point of a move is really prev, so a reader who trusts the names mixes up the two endpoints. Anyone changing the easing or the look blend could easily swap operands.

I could leave the names alone and add comments explaining that start means the target. That keeps a misleading identifier and depends on every future reader finding the note. I could also rename prev to start, but prev is already accurate: it is the snapshot taken before the move. Renaming it would only shift the confusion. The cleanest fix is to rename the six start fields to endX, endY, endZ, endLookX, endLookY and endLookZ, which matches the "end pose" wording the comments already use.

The fields are private, so the rename should stay inside this class. I need to update the declarations, the settle comparison in update, both the completion branch and the interpolation branch for position and look, the assignments in setPose and in the timed-move method, and the doc comments on update and setPose. The comments that say "cur differs from start" and "start, cur and prev all match" change with them. I should still search the project for reflection or serialization that refers to these field names by string, though probably nothing does.

Behaviour must not change. Every read and write maps one-to-one, so the arithmetic, the 65536 completion snap, the lookDuration-driven look blend and the settle return all stay identical. The only risk is a missed or mistyped occurrence, for example leaving one axis pointing at an old name. Compiling would catch a leftover reference, but not a swap between two axes, so I will read each line of the renamed block carefully.

A test should pin down the existing behaviour. Start a move from a known prev toward a known end. At half the duration, cur should sit at the blended midpoint: with prev 0 and end 10.0 at progress 0.5, cur should be 5.0. At or past the full duration, cur should equal end exactly, and the following update should report settled. A further test should check that setPose settles on the first update.